In UnitMoveAction, the field and constructor parameter that hold the Weapon are named `level`. The sprite also has a `level` (`this.sprite.level`), which holds cell geometry, so expressions like `this.sprite.level.getCellRect(this.level.startPos, 0)` are confusing. Readers can easily mistake the weapon for the map or level object, or the other way round. The weapon reference should have a name that says what it is, the kind of shot being fired. Behaviour must stay exactly the same; this is a readability cleanup.

The class keeps a private Weapon reference called `level`. The constructor takes it as a parameter of the same name. The class reads `startPos` from it, once to set `bounds` through `this.sprite.level.getCellRect` and once to build the spawn `Rect` through `this.sprite.createCell`. It also reads `moveSprites[0..2]` from it to pick a frame in the action-code switch (cases 1–3). The name clashes with `this.sprite.level`, which is a different object. In the bounds line the word "level" appears twice with two unrelated meanings, and that invites mistakes in later edits.

I'll rename the field and the constructor parameter to `shotType` and update every use: the assignment, the two `startPos` reads, and the three `moveSprites` lookups. I'm not renaming the type or `sprite.level`. The Weapon's role here is the kind of shot, so the field name should say that. Renaming `sprite.level` would reach into other classes for no gain. The field is private, so nothing outside the class can refer to it by name.

Callers use the constructor by position, so they don't need to change. Java parameter names don't affect call sites. I only have to make sure no occurrence of `this.level` is left behind. If one is missed, it won't compile, because the field no longer exists. There is no logic to test beyond the class still compiling and existing behaviour staying the same. At most, a smoke check that bounds and move frames still come from the passed Weapon.